The tests that run scripts through a Session as a host each carry their own copy of the same setup. Each one declares a temporary-folder rule, opens a session rooted there, and defines helpers that run a script, assert it succeeded and return the report, or that build expected lines. BasesLoginTest repeats this and also opens a new Session by hand at the start of every test. The copies have already drifted, and one suite opens its session with no root folder at all. The wish is one shared setup, so every such suite behaves the same and new suites stay short.

Right now BasesLoginTest has its own TemporaryFolder rule and a static run(Session, String) that asserts ss.z(script) and returns ss.report(). Its first lines in each test build new Session(tmp.getRoot().getPath()). ScriptWriteQueryTest and VariablesTest repeat the rule, a Session field, an @Before that also calls modifyBase(), an instance run and a lines helper. XmlProceduresTest has the same kind of setup but opens new Session() with no root. The cause is plain duplication, and it grows with every new host suite.

I'm moving all of it into an abstract ScriptHost base class in Sav.Z. It holds the tmp rule, a protected ss, an @Before open() that calls host(), and host() itself, which roots the session in tmp and calls modifyBase(). It also holds the run, lines, xml and body helpers. A JUnit rule is an alternative, but subclassing keeps the existing calls run(ss, ...) and run(...) unchanged, so it suits here. The base also sets a PN setting by reflection in a static block so the small test bases stay in memory. BasesLoginTest differs from the others. Its tests call modifyBase("proj") or modifyBase() themselves, and the shared setup's modifyBase() would get in the way. So it overrides open() to build only the rooted session, and each test drops its local Session and uses the inherited ss. BasesLoginTest's old static run(Session, String) is now inherited, so its call sites stay as they are.

Edge cases are few. JUnit runs a subclass's overriding @Before method in place of the parent's, so BasesLoginTest's open() alone sets ss. The class's first-warning helper is unaffected. The other suites lose their local copies, and XmlProceduresTest renames its xml wrapper to file. The tests themselves should keep passing unchanged. The thing to confirm is that BasesLoginTest still sees a session rooted in tmp with no base open before each test.